Validating a schema pair movement fails with an array index error when an entry belongs to a round beyond the regular round count. Such movements should pass this validation so they can be loaded and used, instead of the check crashing.

While validating the entries, the loop records each east-west pair/boardset combination, marks the entry's round in rundeWirdGespielt and marks both the north-south and east-west pairs as playing. The round index is taken as getRunde() - 1 without a bound check. rundeWirdGespielt is probably sized by regulaereRundenzahl, so an entry with a round number greater than regulaereRundenzahl writes past the end and throws an ArrayIndexOutOfBoundsException instead of a meaningful result. Such rounds seem to be intended, perhaps as extra rounds, since the regular count exists separately.

I'll mark the round only when getRunde() <= regulaereRundenzahl. The array probably exists to check that every regular round is played, so growing it would change that check's meaning. The pair marking and the double-entry check still run for every entry, including those in extra rounds. A test should build a movement with an entry in round regulaereRundenzahl + 1 and check that it validates, and that a missing regular round is still reported. It is worth checking where rundeWirdGespielt is allocated to confirm its size.